The view-binding code for the farmer/supplier popup, and the related activity bindings, look up their views through a resource-ID class path that does not match the one the Android resource system normally provides for view IDs. The lookups should go through the standard view-ID resource class, so that these bindings resolve the same IDs as the layouts declare and the code compiles and inflates as expected. This matters because every screen using the popup, the farmer list, and the apply/check panels depends on these lookups succeeding.

Today `PopupFarmerSupplierBinding` fetches each child with `rootView.findViewById(id)`, where `id` is taken from `R.ViewIds.apply_check_sure_tv`, `R.ViewIds.check_content_ll`, and so on. The method does nine lookups in field order. `llPopupFarmer` is skipped because it is the root, which is cast directly to `LinearLayout`. A `break missingId` reports the first view that is missing. The same `R.ViewIds` qualifier appears in `ApplyCheckPoupBinding`, in the `@BindView` annotations in `FramerListActivity`, and in the `Utils.findRequiredViewAsType` calls in `FramerListActivity_ViewBinding` and `DApplyListActivity_ViewBinding`. The standard location for layout IDs is the nested `id` class of `R`. It is unclear why `ViewIds` is used, and the fix is to point everything at `R.id`.

I am changing only the qualifier, from `R.ViewIds.x` to `R.id.x`. The field names, the lookup order, the null checks, the root cast and the `missingId` label stay as they are. So the failure behaviour is unchanged: a missing view still breaks out of the block with `id` holding the offending identifier, and a root that is not a `LinearLayout` still throws `ClassCastException`. I am not adding an alias class or remapping anything, because the generated-style bindings and the ButterKnife annotations should both reference the same canonical IDs that the layouts declare. Other files also use `R.ViewIds`, so every binding and annotation in the project needs the same treatment. I still need to search for any remaining references, since one leftover would probably break compilation.

A test should inflate the popup layout and check that `bind` returns non-null fields, including `flPopupFarmer` and `remarkTv`. It should also check that a layout missing one of these IDs still reports the right ID name in the missing-view error.